The welcome screen in the guide package still imports ActionCallback, UnitValue and AppUrls from old package locations. Those shared types now live in different packages, so the screen no longer compiles. It should point at the current locations, as the other guide and network-using files do.

The welcome page imports ActionCallback from callback, UnitValue from common and AppUrls from config. Across the project these shared types are being moved into single homes: ActionCallback in functions, UnitValue in runtime and AppUrls in network. The sibling ClickableLinkSpan and the guide page activity already need the same ActionCallback and UnitValue update, and files that read URLs take AppUrls from network. Until this file matches, it either fails to resolve those symbols or ends up on a type that differs from what ClickableLinkSpan expects for its onClick parameter.

The fix is only to change the imports. Each old package was probably just a location for the same class, so call sites should stay the same. Keeping the old packages as aliases would leave several homes for one type, which is the mix-up this cleanup is meant to end. The other imports, such as AppResources and the guide holders, stay as they are. I still need to check that the members this screen uses from AppUrls exist under network. The test that matters is a clean compile of the guide module. After that, a quick manual check that the clickable privacy or terms link still opens WebViewActivity.